When several idle worker threads in the pool time out together, each one checks the worker count against the minimum on its own, and they can all decide to exit. The pool can then fall below its configured minimum number of workers. Idle workers should retire only while the count stays above the minimum, even under concurrent timeouts.

Right now, when a worker's poll returns no work, it reads threadPool.workThreadSet.workThreadCnt and compares it to workThreadMinCnt. If the count is higher, it logs and leaves the loop. The actual removal only happens later in the finally block. Because the check and the decrement are separate, several idle threads can each see a count above the minimum, all exit, and drive the count below workThreadMinCnt.

I'll make the check and the removal one step by synchronizing on workThreadSet, calling removeWorkThread(this) inside that block, and recording it in a local removed flag. The flag then decides whether to log and exit. I still need to check that removeWorkThread and the other places that change the count lock on that same object; if they don't, this lock won't exclude them. The finally block must still remove the thread on every other exit path, including exceptions, so a replacement can be created. It should skip removal when removed is set, or the count would drop twice. A test should time out many idle workers at once and assert the count never goes below the minimum.